The audio player service assumes the system notification service is always available. Where it comes back null, creating the channel or refreshing the playback notification would crash background listening. It should keep playing and simply skip the notification work.

Today `createChannel` and the method that updates playback state both call `getSystemService(NotificationManager::class.java)` and use the result directly, once for `createNotificationChannel` and once for `notify(NOTIFICATION_ID, buildNotification(playing))`. That platform call is declared nullable. If it ever returns null, the service throws right when it starts or whenever playback toggles, and listening stops. Other code in the project handles system services the same way, probably as part of this broader pass: the connectivity check, the clipboard paste and the print helper all treat a missing service as a soft failure.

The smallest fix is a safe call at both places, so a missing manager just skips the channel or the notify. I won't add an early return or logging, because the media-session state update right before notify should still run, and nothing else here depends on the manager. A test should stub `getSystemService` to return null and check that the service starts and changes playing state without throwing.